The class that holds a parsed "game" XML response is called GameInfo2. The name gives no hint of what the class is or how it differs from any other game info. It should get a clear, descriptive name that is used everywhere it appears, including the parser test, so readers of the networking code are not misled.

GameInfo2 is an XmlNode. It holds the "game" element's suffix, params, turn state and "link" addresses. XmlParser and XmlResponse build it for the "game" root. The Callback interface's onGame takes it, and LobbyPoller, GameLoader, InfoSubmitter, GamePoster and NetworkGame pass it around or store it. The trailing "2" says nothing about its role. I am renaming it to GameDescriptor, because it describes a game as the server reports it. I am not merging it into some other type, because this is a pure rename. Fields and parsing stay exactly as they are, so behaviour does not change.

The class file moves to its new name. Every reference has to follow: the Callback signature, the onGame override in NetworkGame, the gameInfo field, the casts, and the class literals handed to XmlParser.parse and XmlResponse. Any other place still naming GameInfo2 needs a look, otherwise the build breaks. In NetRulesTest, the parser test should keep checking the same things under the new type: the root is checked, unknown elements are skipped, link arrays are collected, and suffix "77", cellCountX 3 and status INPROGRESS are read.